When MqttTimedSender.dispose() is called from another thread, the sender's run() loop does not stop promptly. If it is sleeping between sends, it keeps sleeping until its next check of the interrupted flag. Instead, dispose() wrongly interrupts the caller's own thread. Disposing should wake and stop the running loop right away, and leave the caller's thread alone.

Right now dispose() disposes the alarm notifications sender and the broker sender, sets interrupted to true, and then calls Thread.currentThread().interrupt(). That interrupts whoever called dispose(), which is usually not the thread running run(). So the caller is left with a stray interrupt status, and the run loop only notices the flag once its current wait ends. The existing comment even says as much. The fix is to remember the thread that runs the loop and interrupt that one.

I record Thread.currentThread() into a volatile runThread field at the start of run(), before sender.connect(). In dispose() I read it into a local and interrupt it only if it is not null, which covers dispose() being called before run() ever started. The field is volatile so that the write made in run() is visible to the disposing thread. The interrupted flag is still set first, so the loop also exits at its normal check. A test should start run() on its own thread, call dispose() from the test thread, and assert two things: the run thread finishes quickly rather than after a full interval, and the caller's interrupt status stays clear.